Several view lookups across the poster fragment and the goods-detail view holders still wrap `findViewById` and `getView` results in explicit casts. The newer generic lookups make these casts redundant, and they add noise and lint warnings. They should go, with no change in behavior.

In `BasePosterFragment`, each picture slot is looked up with `view.findViewById(slots[i])` and cast to `ImageView` before it goes to `ImageLoader.loadImage`. The same pattern appears in the detail view holders. There, `LinearLayout`, `RecyclerView`, `TextView` and `ImageView` casts sit on lookups whose target type the compiler can already infer from the assignment, the return type or the parameter. The casts are leftovers from before `findViewById` became generic. I drop them so the type comes from the declared field, variable, return type or parameter. Where a file no longer uses `ImageView` afterwards, I remove its import too.

The runtime behavior stays the same. The implicit cast still fails if a layout id points at the wrong view type, exactly as the explicit one did. The lines still casting to `TextView` for the title and price are left alone here, so those probably still need a look. Inference only works where the target type is a concrete parameter, assignment or return type. I'd confirm that `loadImage` has no overloads that would make the call ambiguous. A build check is the real test, plus rendering a poster and a detail page.